When importing a text file into the database fails partway, because of a database error or, in AlveVio, an I/O error, the importer still deletes the source file. Data that was never stored is then lost and cannot be reimported. After such a failure the file should stay on disk for a retry.

In AlveVio the reading code sits inside an outer try that catches IOException, with an inner try around the database work that catches SQLException. Both handlers only print the error, so control falls through to the code that builds a File for FILENAME and deletes it. The comment after the loop even says a caught SQLException still reaches the deletion. So a failed connection or a failing statement throws away the input. I want both handlers to return right away. The other option is a success flag checked before deleting, but returning is smaller and matches how the sibling importers are being fixed.

The comment before the deletion must now say that a caught SQLException or IOException returns first and the file is kept. A test should check that the file survives after a failed connection and after a read error, and that it is still deleted after a clean run.